On the train order detail screen, the Alipay pay option opens the Alipay app through an intent. On a phone without Alipay installed, this crashes the app. The app should stay open and show a short message telling the user that Alipay is not installed.

In TrainOrderDetActivity, the confirm button's click listener builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and sets the data to content_url before it calls startActivity. When no installed app handles that URI, probably because Alipay is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the click handler. I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that lookup return null even when Alipay is installed, unless the manifest declares queries. Catching the exception around startActivity is simpler and reliable either way.

In the catch, I show "未安装支付宝" through the project's ToastUtil.showShortToast, which means importing ToastUtil and ActivityNotFoundException. Nothing else in the flow changes, and the cancel button is untouched. A test should check two cases. With no handler for the URI, the click raises no crash and the toast appears. With a handler present, the intent still goes out carrying the same data and flag.